On the moments edit photo card, the row that holds the last photo is only marked as the bottom row when it is short. When the photo count is a multiple of three, for example six photos, no row is marked bottom, so the grid's last row is styled incorrectly. Any row containing the final photo should count as the bottom row, whether or not it is full.

Right now buildRows walks the photo list in steps of PHOTOS_PER_MOMENTS_EDIT_PAGE_ROW and sets isBottomRow when i plus the row size is strictly greater than n. That only holds for a partial last row. With seven photos the row at 6 qualifies. With six photos the row at 3 gives exactly 6, which is not greater than 6, so nothing is flagged. The test I want is "does this row reach the end of the list". Since the slice already ends at Math.min(i + step, n), making the check greater-than-or-equal matches that end exactly. It also cannot flag an earlier row, because for any earlier i, i + step is below n. The Javadoc still states the old six-photo behaviour, so it has to be updated to match.

The same strict comparison appears in the other photo-card row builders, the isBottomEdge and isLastRow checks, including one that hardcodes 3. Those need the identical change so the screens agree. Tests should cover one, three, six and seven photos. With three photos a single row should be both top and bottom. With six, only the row at 3 should be bottom, and with seven only the row at 6.